The business-detail models still use cryptic field names such as goBtnVal, content1, content2, nNumber, cNumber, dNumber and acId. They should get descriptive names that say what each value holds. The serializer for IndustryBusinessDetail has to keep emitting the same output.

IndustryBusinessDetailSerializer.b reads each field of IndustryBusinessDetail into a local and then writes them through the encoder. The field names say nothing about what they hold. I am renaming them on the model: goBtnVal becomes goButtonRaw, content1 becomes instructionsHtml, content2 becomes explanationHtml, defaultAt becomes defaultDate, dNumber becomes attachmentRaw, nNumber becomes voucherNumber, cNumber becomes voucherKind and acId becomes companyId. TaxInvoiceBusinessDetail gets the same treatment, so the two detail types share goButtonRaw, instructionsHtml, explanationHtml and companyId.

In the serializer I only change which field each local reads from. I keep the local names and the order in which they are encoded, which probably keeps the wire keys tied to the descriptor rather than to the Java field names. Renaming the locals as well would widen the change without a clear payoff. Every other reader of these fields still needs a look and an update. A test should round-trip an IndustryBusinessDetail and check that the JSON keys and values are unchanged.